The case 11 lambda in LambdaDispatcher, which inserts captured movable content with the first argument as its parameter, is still fenced off as left out. It is typed against a private holder class and a concrete composer class instead of the Compose runtime's own types. This lambda is what the runtime's movableContentOf with one parameter produces, so it should be ordinary, buildable code that works against the runtime's public composer API. Only the gesture-indicator case 10 should stay excluded, and the marker should say only that.

Today case 11 casts `captured` to `MovableContentHolder` and `second` to `UiComposerImpl`. It computes `changed`, and when `(changed & 6) == 0` it updates the flags by comparing the parameter. Bit 8 picks instance comparison over value equality. It then sets `shouldRun = (changed & 0x13) != 18` and `skipFlag = changed & 1`. It calls `shouldExecute(skipFlag, shouldRun)` and then either `insertMovableContent(holder, currentLocalMap(), first, false)` or `skipToGroupEnd()`. The begin/end markers cover cases 10 and 11 together, and the comment names GapComposer's private `invokeMovableContentLambda`. This body is the runtime's movableContentOf lambda, so it should speak the public `Composer` interface.

I plan to cast to `MovableContent` and `Composer`, which needs one new import. The public `shouldExecute` probably takes the parameters-changed boolean first and the flags second, so the arguments swap. The public `insertMovableContent` takes only the content and its parameter, so the local map and the trailing false drop out. I keep the flag arithmetic and the skip branch as they are. I considered keeping the concrete composer class and its four-argument insert, but that would tie the case to internals that the markers already call private. The public interface is the cleaner target. I still need to confirm those two signatures against the runtime version in use.

Structurally, the end marker moves up to close right after case 10. Its comment drops the case 11 mention, and a short comment above case 11 names what it is. A test should check two paths. With `changed` bits giving 18 under `0x13` and bit 0 clear, it should reach `skipToGroupEnd`. Otherwise it should call `insertMovableContent` with the holder and `first`, passing `shouldRun` ahead of `skipFlag` to `shouldExecute`.